The duty-status card's content lambda is hard to read. Its invoke parameter has an awkward name, and almost every composer call goes through a backtick-escaped `$composer` alias, so the node setup, remembered click handlers and group bookkeeping are buried in noise. The same style appears in the sibling content lambdas: active assignments, the add-note item and the note list item. I want the Composer parameter to be called plainly `composer` in all of them, with direct member calls that read naturally. What the card renders, when it skips, and how it remembers handlers must not change.

Right now `DutyStatusCardContent.invoke` takes `composerArg` and immediately copies it into a local named `$composer`. A comment says that name is there so the Compose compiler leaves the already-lowered body alone. Every access then goes through the backticked local. That includes the skip check, `startReusableNode`/`createNode`/`useNode`, `compoundKeyHash`, `currentCompositionLocalMap`, the typography `consume` calls, the replace groups around each remembered `ResponderThunk`, and the `endNode`/`endReplaceGroup` calls. The body works, but the escaping makes it tiring to follow the Row/Column setup and the three-way button choice.

The local is a plain alias of the parameter. Any member call can therefore go straight to the parameter without changing behavior, because both names refer to the same object. So I rename the parameter to `composer` and rewrite the member accesses to use it. I keep the `$composer` local and its comment. I also keep passing `$composer` as the argument to the composable-style helpers: `u0_2.b`, `F.d_2.N`, `R.a_2.d`, `K_2.a`, `q_2.a`, `AssignmentComposables.*` and `f0_2.e`. Whatever relies on that name probably still sees it where it matters, and I would rather not take that risk just to tidy things up. Dropping the alias completely is tempting, but that would contradict the comment. Pinning down what it really protects is a separate question. The one argument I do switch is in the key-hash branch: `F.n_2.p` sits inside the `inserting`/`rememberedValue` check, and since it is the same object, passing `composer` there is harmless.

I check each rewrite against the original semantics. The dirty computation still calls `$composer`.changed on `$this$AegisCard`. The early return still needs `(dirty and 0x13) == 0x12` together with skipping. The key hash is still applied only when inserting or when the remembered value differs. Every group key stays the same: 671586133, 671586945, 671589343, 671590403, 671592697, 671593633 and 671596384. Start and end calls must stay balanced. There are two `endNode` calls for the Row and the Column. Each branch of the button choice has one inner `endReplaceGroup`, and one shared outer `endReplaceGroup` follows the branches. The on-duty extra action has its own group. Each handler is still rebuilt only when `changedInstance(vm)` is true or the slot holds `Composer.Empty`.

The comments that mention "the composer is skipping" or "the composer is inserting" get reworded to name `composer.skipping` and `composer.inserting` directly, so they match the code. The imports get regrouped: `InternalComposeApi` and `FontWeight` move, and blank lines separate the groups. This is cosmetic only.

The same treatment has to go into `ActiveAssignmentsContent`, `AddNoteItem` and `ItemContentLambda`, so the lambdas stay consistent. Each gets the parameter rename, direct calls to `composer`, and the import regrouping. In `AddNoteItem` the text-field call passes `composer` as an argument as well. Other content lambdas in the package probably follow the same pattern and still need a look.

A test should pin down that rendering is unchanged. Off duty shows "GO ON DUTY". On duty and available shows "MARK UNAVAILABLE". On duty and unavailable shows "MARK AVAILABLE". The extra trailing action appears only when not off duty. The badge reads "LIVE" or "OFFLINE" purely from `vm.online`. Recomposing with the same `vm` should reuse the remembered click handlers, and swapping the `vm` should rebuild them. A recomposition that flips duty state also exercises the group balance, because mismatched start and end calls would fail there.